The textbook sync tests do not cover what a user actually does. They run with a bare Application, insert bookmarks and resources straight into the database, and queue sync tasks by hand. A broken menu item, refresh button, shelf delete or reader list would still pass. I want the tests to follow the real path. Open tb001 from the launcher's textbook shelf as a signed-in teacher. Add a bookmark, and separately a gallery picture on a page. Refresh to upload. Delete the book on the shelf and download it again. Then check the reader shows the same bookmark and picture.

Each current test signs in teacher1 itself and builds its data by hand. The first writes a MarkBean through BookDataUtils and queues a SyncGroup with a BookmarkSyncTask. It waits for TextBookmarkList.json on the server, then calls PepManager.deleteBook and syncs again until findAllMarkList returns one mark. The second writes a file and a ResourceBean with POSITION_LOCAL, queues a ResourceSyncTask, and asks ResourceHelper for the list. Both run under `@Config` with a plain Application. That proves the tasks work in isolation, but not that the reader ever builds those tasks or shows their results.

What matters is the round trip a user sees. So I drive ReadActivityPhone itself. I add the bookmark with toggleBookmark and fill the naming dialog's edit_addmark field. I trigger the upload with refreshPage. After a re-download, I read the result back from the chapter dialog's bookmark page and from the resList dialog's lv_myresource list. The picture goes through the real gallery flow. I grant WRITE_EXTERNAL_STORAGE, click tv_addres and tv_album, feed a small PNG back with receiveResult, and name it through the AlertDialog's positive button. I keep asserting on the server's state directory. The uploaded bookmark JSON must contain "My mark". The uploaded picture's bytes must equal the local file under getAppFilePath plus the bean's local path. And resources/teacher4.txt must mention "My picture".

Using the real app changes setup. The app's start (RjApi.init) talks to the textbook server, so the server has to be up before the application is created. That means starting it in a `@BeforeClass` rather than inside each test. It also means dropping the Application override. The sdk pin probably comes from shared Robolectric configuration, but I still need to check that. The user becomes teacher4, presumably the account openDownloadedBook signs in as, so the server paths change accordingly.

Opening the book goes through TextbookServer.openDownloadedBook with MyBookPhoneFragment. I wait until DownloadManager no longer holds a loader for tb001, so the download's own sync is finished. I release BookManager so no stale book lingers, build the activity from the started intent, and wait until the presenter's page index is above zero. Re-downloading mirrors the user. I wait for the refresh's sync, finish the reader, and open the shelf. I wait for two adapter items, turn on edit mode with the bookshell's edit button, and idle the main looper. I press the first item's delete control, confirm with btn_commit, and wait until the tb001 folder under getBookDir51 is gone. Then I open the book again, so the fresh download's sync is what brings the data back.

A few details need care. Dialog fragments appear only after the main looper idles, so lookups by the "chapter" and "resList" tags idle first. The chapter dialog's pager holds the chapters page and the bookmarks page, and I should not depend on their order. I pick whichever ListView has a MarkAdapter. The picture is placed at page index 2, described as tb001c2's first page, and I must set that index again after reopening, or the list would show a different page's resources.

The tests should pin down three things. After the round trip there is exactly one bookmark, named "My mark" with getFilename equal to 3. There is exactly one resource on that page, titled "My picture". And the server holds the uploaded bookmark list, the picture bytes unchanged, and the saved resource record.